The method `e` in `ListItemContent` has four parameters named `instanceState`, `remainder`, `param` and `i`. Each case of the `kind` switch casts them to an item scope, an index, a composer and a changed-flags integer, so the names hide what the arguments hold. In case 1, the field `onClick` is cast to `HomeViewModel` and stored in a local called `plugin`, which is also misleading. Anyone reading or changing this list-item rendering has to work out the meaning from the casts. I want the names to say what each value is, with no change in behavior.

`e` implements the `o5.g_2` interface and switches on `this.kind`. All three branches do the same four casts of the parameters. The first becomes a `w.c_2`, used as `itemProvider`. The second is a `Number` turned into an int, which is the item index. The third becomes an `x0.p_2`, which is the composer: it has `W`, `L` and `g0` called on it. The fourth is a `Number` turned into an int that is tested with masks such as `changed & 6`, so it is the changed-flags value. The parameter names `instanceState`, `remainder`, `param` and `i` describe none of this. In case 1, `this.onClick` is cast to `HomeViewModel` and called `plugin`, and it is then passed to `p.h(...)` and to the `TextFieldAction` constructor.

I'll rename the parameters to `itemScope`, `indexArg`, `composerArg` and `changedArg`, and rename `plugin` to `viewModel`. The parameters keep an "Arg" suffix because each branch already declares locals named `i2`, `num`, `p`, `changed` and `h` for the cast values. Renaming those locals as well would touch far more lines, and the suffix keeps the raw argument clearly apart from its cast form. I'm leaving the field name `onClick` alone even though it holds a view model in case 1. It is shared by the other branches, where it is cast to `o5.c_2`, so renaming it would wrongly affect them.

Parameter names in a Java override are not part of the signature, so this cannot break callers or the interface. The main risk is missing a reference and leaving a compile error. Every use of the old names is inside the three branches I'm editing, and `plugin` is used only in the `p.h` call and the `TextFieldAction` constructor. I'll rename each of those consistently and keep the types, the casts and the order of operations exactly as they are. No other file should need changes.

There is no behavior to test. The file compiling cleanly is the main check. Any existing tests that render these list items, including the `TextFieldAction` path in case 1, should pass unchanged.